When a Chibaku Tensei ball is created from an owner entity, it rises toward a fixed height of about y = 20 and only explodes once it falls to y 0 or below. It should instead rise and fall relative to the caster and detonate at the owner's height. As things stand, its behaviour depends on where in the world it is cast.

The owner-based constructor places the ball 8 blocks above the owner and offset along their look vector, sets the yaw, and records ownerUUID. It never sets startY or targetY, so both stay at 0. The existing doc comment says this leaves the ball rising toward y = 20 and exploding at y <= 0. That reads like the rise uses targetY as a base plus some fixed amount, and the explosion check compares against startY. Near the owner that makes no sense: cast high up, it overshoots downward toward world zero; cast low, it may explode immediately or behave oddly.

The simplest fix is to initialise startY to the owner's y and targetY to owner y plus RISE_HEIGHT inside this constructor. The tick logic stays untouched, and the other constructor path is unaffected. I'll update the doc comment to match. The ball spawns at owner y + 8. I still need to confirm that this is compatible with how targetY is consumed in the rise phase, probably as an absolute target here. A test should place an owner at some arbitrary y and check that the ball explodes at that y, not at 0.